Drop the `final` modifier from the parameters of the social-server request helpers, including ProfanityChecker.checkProfanity and its response callbacks. It is clutter that adds no protection the compiler doesn't already give. Behaviour and public signatures must stay the same for callers.

Today checkProfanity marks text, nh, host, appKey and handler as final. The anonymous HttpResponseHandler2 overrides onSuccess and onError do the same with their json and error parameters. The anonymous class reads handler, so handler must not be reassigned. Since Java 8, though, an effectively final local or parameter can be captured without the keyword. The keyword is therefore noise, and it is inconsistent with style elsewhere. I remove it from every parameter here and in the sibling request classes changing alongside: AuthRequest, AppdataRequest and EmailInviteSender, plus others still to look at. In the AppdataRequest loop header I also drop it from the enhanced-for variable.

Some `final` locals stay as they are, such as the entries map and the iterator in AppdataRequest. I am only touching parameters and loop variables. Java allows `final` to differ between an override and the method it overrides. Nothing is reassigned in these bodies, so capture still compiles. I should check the project's source level is at least 8, since older compilers reject capturing non-final variables. No behaviour changes. The existing tests should still cover the empty-text InvalidParameterException, the "valid" flag reaching onComplete, and error forwarding.